The loan add/deduct screen no longer fits the rest of the payroll screens. Its layout binding uses view names that the shared layout has replaced: the loading/error overlay, notes field, SMS checkbox row, save button, cycle/date row and payroll toolbar. It also sends analytics through an older helper that the other screens have moved away from. Bring the screen onto the current layout and the app's analytics tracker. Saving, picking a cycle or date, the report-based cycle list and navigation after a save must all behave as they do today.

Right now `LoanActionFragment` binds `loadingLayout`, `descriptionInput`, `smsRow`, `saveButton`, `cycleRow` and `layoutToolbar`. It also logs through `EventUtils.getMapSafely` and `logEvent` with `Event`/`EventProperty` constants. The fragment holds two inline observers. The reports observer shows an oops dialog when the list is empty. It shows a "not editable" dialog when there is exactly one report and a `loanRecord` exists. When there is more than one report and no `loanRecord`, it drops the first report. It then maps each report into a `SalaryCycleModel` and calls `bindSelectedCycle(null)`. The loan observer either calls `navigateBackListener.onSuccess` or navigates back to the loan list. The save button's inline listener logs a click event and calls `saveLoan`. For a deduction it passes the cycle id as the period; otherwise it passes the date formatted as yyyy-MM-dd.

The layout now exposes `loadingErrorLayout` with `messageText` and `rootLayout`, `notesInput`, a `checkBox` row with `checkBox` and `statusIcon`, a `link` row whose `button` is nullable, a `loanDate` row with `ivIcon` and `tvDesc`, and `payrollToolbar` with `tvTitle`, `tvSubtitle`, `layoutPayrollStatus` and `tvPayrollStatus`. Every reference has to move over. `rootLayout` takes the progress bar's place in `setLoading` and `showError`. Every button access becomes a safe call. `updateSendSmsState` now takes `warningIcon = checkBox.statusIcon` instead of a text view.

I am not keeping the inline lambdas. I will move both observers and both click handlers into small classes that receive the fragment and an integer kind. The observer takes 0 for the reports response and anything else for the saved loan. The click listener takes 1 for the picker and anything else for save. This matches how the shared `FragmentLiveDataObserver` already dispatches on a type value across screens, so the loan screen follows the same pattern. The fragment keeps the state those classes need (`selectedCycle`, `removeLoading`, `showError`, `sendLoanActionEvent`), all internal or public. The report LiveData is now reached through `getAllReportsResponse()`. That LiveData may now carry wrapped loading and error states, as the work screen's now does; I still need to check that, because the observer must ignore anything that is not a result.

Analytics moves to `AnalyticsTracker.getInstance().trackEvent` inside `SafeCallRunner.getMapSafely`. In `sendLoanActionEvent`, `transactionType` becomes the event name, and callers pass names like "Saved Loan" or "Saved Deduct Loan". The properties use typed keys: "payroll_status/S", "amount/D", "date/S" and "sms_sent/B". The date is now formatted as yyyy-MM-dd rather than passed raw. The SMS checkbox toggle sends "Clicked Send SMS Checkbox" with an empty map. `setCallback` loosens to `Any?` because it does nothing with its argument.

The edge cases that must survive the move are the observer branches. An empty list gives the "report not found" dialog. One report while editing gives the "not editable" dialog. Two or more reports on a new entry drop the first one, so three reports give two cycles. The save listener must still pick the cycle id for deductions and the formatted date for additions. It must still send the save-click event that used to be logged inline, with the SMS checkbox state. In the locked-edit state, the checkbox and save rows stay hidden and the date row loses its click listener. Amount-driven enabling of the save button now happens only when the button exists.

Tests should cover the cycle list for zero, one and several reports, with and without a `loanRecord`. They should also check navigation after a save with and without a back listener. Other checks: the overlay visibility in `setLoading`, `showError` and `removeLoading`, and the exact event names and typed property keys, including the yyyy-MM-dd date.